The offline fiscal source receipt cache no longer compiles. The UNP allocator and the fiscal source receipt DTO now use different parameter and field names, and this cache still passes the old ones. Offline fiscal receipts need to be built again, carrying the same values as before, so the offline receipt flow keeps working.

Inside OfflineFiscalSourceReceiptCache, the receipt is built from a request. It calls FiscalUnpAllocator.buildUnp with the ecrId, a user code from formatUserCode(null, request.userId), and the named argument unpCounter. It then fills a FiscalSourceReceiptDTO using the named arguments sum and userId. Those names are probably stale: buildUnp seems to take `counter` now, and the DTO seems to expose `total` and `saleUserCode`. Because Kotlin named arguments must match exactly, the file fails to compile.

The fix is to rename the arguments and leave the values alone. request.unpCounter goes to counter, request.total goes to total, and the formatted user code goes to saleUserCode. The trim on ecrId and the other fields stay as they are. I prefer renaming to adding compatibility aliases in the DTO, which would split the model. I still need to check any other callers of buildUnp and the DTO constructor. A test should confirm that a cached receipt's total and saleUserCode equal the request's total and its formatted user code.